The headset touch translation screen no longer builds. Its overrides of the shared translation callback interface use method names that the interface does not declare, and its sound cues call the sound player through an accessor that no longer resolves. Sibling translation screens implement the same callbacks under different names again, so there is no single contract. I want every screen to implement the callback interface exactly as declared, and the start and stop sounds to keep working. Recognition, translation, headset open and close, playback and saving must behave as they do now.

`TranslateHeadsetTouchFragment` implements `TranslateCallback`, but its overrides carry names the interface does not declare. These are `onCancelRequested`, `onRecognized`, `onTranslated`, `onHeadsetOpen`, `onHeadsetClose`, `onPlayRequested`, `onOfflineModeChanged` and `saveTranslateModel`. The mini translator fragment uses different names for what look like the same hooks: `saveCurrentTranslate`, `onSentenceTranslated` and `onSpeakStopped`. The fragments have drifted apart, and none of them lines up with a single interface. Kotlin rejects an `override` that matches nothing, so the build fails here. The callbacks are not merely ignored.

The fix is to rename each override to the interface's declared name and leave the bodies untouched. I match them by parameter shape. `onTranslateStart` takes no arguments and keeps calling `registerEventBus`. `onTranslateResult` takes the language, text, final flag and index. `onTranslateSentence` takes the language, content and translated content. `onFlagsChanged(isLeft, autoLang)` still records the speaking side and clears `FailureCounter.partialText` before a new bubble appears. `onStateChanged(isLeft)` still stops the poll handler and refreshes the headset UI. `onPlayStateChanged(isOnlinePlay)` still plays TTS for `currentModel`. `onSpeakStateChanged(useOffline)` stays empty in this fragment. `saveTranslation` keeps its guard that both `content` and `transContent` are non-empty. I am not renaming the interface methods to suit the fragment. The interface is the shared contract, and the mini translator fragment is being moved onto the same names.

The risk is semantic, not syntactic. Several new names do not obviously describe what the old ones meant. `onPlayStateChanged` now triggers playback, and `onSpeakStateChanged` carries an offline flag. Before I trust the mapping, I need to check where the service actually invokes each interface method. That confirms, for example, that the method I map from `onHeadsetClose` fires when a mic closes, and that the one I map from `onCancelRequested` fires where registering the event bus makes sense. Matching only by signature could silently swap two callbacks that have the same parameter types, such as the three single-Boolean hooks. If the event-bus registration ended up on the wrong hook, it could run at the wrong moment or never run.

The sound cues in the abort and start branches call `SoundPlayer.getInstance()`. That should become the `SoundPlayer.instance` property, which the other fragments and the activity are switching to as well. The same accessor clean-up touches view-model getters elsewhere, such as `bluetoothStatusLiveData` and `headsetConnectStatus`. `commonViewModel` goes the other way, back to `getBindingDevice()` and `getAuthSerialNum()`. I should search the rest of the project for leftover `getInstance()` calls on `SoundPlayer` and for any other `TranslateCallback` implementers still using the old names.

A compile of all implementers is the first check. Beyond that, I want tests that confirm dispatch rather than names. One case is driving the service's callbacks against this fragment and asserting that a final recognition result followed by a sentence translation fills the current bubble. Another is that a save with an empty `transContent` inserts nothing. A third is that the mic-open callback clears the partial text, and that the close callback stops polling.